In the income-code upload handler, the local names `str` and `imageType` don't say what they hold. `str` is the decoded file path: it is uploaded, shown by Glide and saved under INCOME_CODE_URL. `imageType` is actually the fixed file name sent as moneyPic. They should be renamed to say what they hold, as part of a cleanup of vague local names across the app, with no change in behavior.

Right now the handler passes the picked path through BitmapUtils.decodePath with 1000, 1000, 100 and keeps the result in `str`. That same value is logged, handed to the RestClient `.file(...)` call, loaded into img_code by Glide in the success callback, and stored under CONFIG_COW.INCOME_CODE_URL. Someone reading `str` can easily mistake it for the picked path, and the comment above it stresses the difference. So I'll call it `uploadPath`. `imageType` holds "moneyPic.jpg", which is a file name sent under the moneyPic parameter, not a type, so `imageName` fits better.

It has to stay final because the anonymous ISuccess reads it, so only the name changes. The comment that mentions `str` needs to follow the rename, or it will point at nothing. Every use sits inside this method, so no other code in the file should be touched by it. The string values, parameter keys, URL and control flow stay the same. That includes the early return on failure and the toast text. Other screens are getting the same kind of rename. A test isn't really needed. At most, a check can confirm the request still sends moneyPic="moneyPic.jpg" with the decoded file, and that the decoded path, not the picked one, ends up in INCOME_CODE_URL.